Durations of 30 days or longer are shown wrongly in the human-readable uptime and duration strings. The day count wraps back to zero every 30 days, so 31 days reads as "1 days". The day count should keep growing for any length of time, so that long-running durations are reported correctly.

Both formatting helpers in Utilities work out the day figure, held in a variable oddly named `month`, as seconds modulo 2592000 and then divided by 86400. That confines days to a 30-day window. Any duration of 30 days or more silently loses whole 30-day blocks: 2592000 s gives "0 days" in the long form. In the short form it falls through to the hours check, and since hour is also 0 there it probably ends up at the minutes case or "-". Minutes and hours are fine as remainders, because the string has no larger unit than days to carry into. So the fix is to compute days as a plain seconds / 86400.

I'm keeping the variable name to avoid churn, and I'll update the comment that mentions 30-day blocks. The other approach would be to add a months unit. That would change the output format that callers may parse or display, so I'm not doing it.

Tests should pin down that 90061 s still gives "1 days, 1 hours, 1 mins" and that 2592000 s gives "30 days" in both helpers. The long form should still return unchanged output for inputs of 50 seconds or fewer.